The observer callbacks in CashRegisterEventHandler cast their incoming value into locals with meaningless names such as str, bool and str2. A reader cannot tell that one is a message to open, one is a loading flag and one is the entered PIN. These locals should get names that say what they hold. Behaviour must not change, so the entry page works exactly as it does now.

CashRegisterEventHandler.onChanged switches on kind and casts obj differently per branch. Case 0 casts it to a String and passes it to entryPageFragment.animateAndOpen. Case 2 casts it to a Boolean that sets loadingLayout visible or gone and disables actionButton while it is true. The default branch casts it to a String that goes into numpadView. Its length becomes the tableAdapter's maxValue, and when it is empty the numpad text is cleared. The names str, bool and str2 say nothing about any of that. I'll rename them to message, loading and pin, since those describe their use. That follows the same kind of renaming happening in the sibling observers, such as the loading flag in ContentObserver.

I am keeping this to local renames only. I leave the entryPageFragment3 and entryPageFragment4 locals and the switch structure alone, so the change stays easy to review and cannot alter behaviour. The comment about maxValue tracking the PIN length still holds. Locals in an unbraced switch share the whole switch block's scope, so the new names must not repeat any other local in it. One thing stays as it is: unboxing loading would throw on a null Boolean, and I don't touch that. Nothing outside the method refers to these locals. No test needs to change. Any test of the numpad branch should still see maxValue equal the text length, 3 for "123" and 0 for empty.